The QR code list on this screen observes the service list against the activity's lifecycle. So observers outlive the fragment's view: each time the view is recreated another one is added, and updates can reach a torn-down view. The observer should follow the fragment's view lifecycle instead.

Right now onViewCreated in QRCodeFragment subscribes to qrCodeViewModel.qrCodeServices with requireActivity() as the lifecycle owner. The activity stays alive across fragment view recreation, such as navigating away and back. So every new view adds another observer, and the old ones keep holding references to a destroyed ExpandableListView and building adapters for it. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and re-delivers the current value to the fresh one. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

The body stays as is. It still reads value again and keeps the current adapter when the list is empty, so the comment above it only needs its owner wording fixed. A test should recreate the fragment's view several times and then post a new list. It should check that only the current list view receives the adapter and that nothing touches a destroyed view.